The speaker list in the select-speaker fragment gets another divider every time its view is recreated, so separators get thicker or stack up after navigating away and back. Each recreation should look like the first display, with a single divider between rows. Inflation failures should also surface plainly rather than being silently ignored.

In onCreateView the fragment keeps rootView after the first inflation and reuses it. initRecyclerView still runs on every call. Because the root is reused, findViewById gives back the same RecyclerView instance, and each call adds a fresh DividerItemDecoration to it. The decorations accumulate. Setting the layout manager and building a new adapter each time is harmless by comparison, since those replace what was there instead of piling up.

I want to add the decoration only on the first setup. I can tell that case because the recyclerView field is still null before the lookup, so I check it before reassigning the field. Clearing decorations and re-adding them would also work, but it does more than needed. The empty try/catch around inflate hides a failure and leaves rootView null, which then crashes in initRecyclerView without a clear cause, so I drop it and let the exception propagate. A test should recreate the view several times and assert that getItemDecorationCount stays at one.